Preference keys such as "supermarkets", "notificationFrequency" and the onboarding flags are written as raw string literals across many classes, including the supermarket tab bar. A single typo would silently read or write the wrong setting. Every place should refer to one shared definition of each key, with stored values left unchanged.

The tab bar reads the "supermarkets" preference in three places. invalidateTabs compares it with builtForSupermarkets to decide whether to rebuild. onSharedPreferenceChanged filters on that key. buildTabs records the value it built for. The same literal also appears in the overview fragment, the adapter, settings, onboarding and MainActivity. If any one of these drifts, for example the listener checks a different spelling than the writer in SettingsActivity uses, the tabs stop refreshing and nothing reports an error. I am adding named constants on KMA, where getSettings already lives, and pointing every use at them: SETTING_SELECTED_RETAILERS here, plus the frequency, onboarding, notifications-enabled and last-viewed keys in the other classes.

The constant values have to equal the old literals exactly, or existing users lose their saved retailers and onboarding state. The names can change to say "retailer", but the stored strings cannot. Behaviour should otherwise be identical. A useful test writes the setting through SettingsActivity's key, then checks that the tab bar listener fires and rebuilds, and that the value matches the old "supermarkets" key.